On the sheet detail screen, the "more" menu in the app bar opens but never closes. Tapping outside it, pressing back, or picking "reset sheet" or "output as PDF" leaves it on screen. It should close in all of these cases, as a normal dropdown does.

Today SheetDetailScreen holds `expanded` in remembered state and passes SheetDetailAppBarActions the flag and a callback that sets it to true. Inside that composable, the DropdownMenu gets an empty onDismissRequest, so an outside tap or back press does nothing. The item handlers forward straight to onClickRevert and onClickPDF, so nothing sets `expanded` back to false. The state is hoisted, so the child cannot close the menu on its own. That is the root cause.

I'll keep the state in the screen and add a dismiss callback parameter to SheetDetailAppBarActions that sets `expanded` to false. That callback goes to DropdownMenu's onDismissRequest, and the doc comment needs updating to match. I could have moved the state into the child, but I'd rather keep the current hoisting. For the items, I'll wrap onClickRevert and onClickPDF at the call site so each one closes the menu first and then calls the original action. Any other callers of SheetDetailAppBarActions will now need the new argument, which still needs a check. A UI test should confirm that the menu disappears after an outside tap and after each item is selected, and that each selection still fires its action exactly once.